Several Robolectric tests act out the same scene: the phone is turned, then the user goes home for three seconds and comes back. Each test repeats that lifecycle sequence inline. It should exist once, so the tests stay identical and any correction lands everywhere.

DeviceAdTaskCenterTest, EnrollAdTaskTest and ClubSquareTest each contain the same four steps after the "phone is turned, then the user goes home" comment. They call screen.recreate(), then pause().stop().saveInstanceState(Bundle()), then idle the main looper for three seconds, then restart().start().resume(). The only difference is what each test asserts afterwards: error() in two of them and joined() in ClubSquareTest. The copies can drift apart, and a reader has to check each one to confirm it is the same scene. I am moving the sequence into a top-level function in the existing testsupport package, next to BackendLogin and MainLooper. It will take an ActivityController<*> so any activity's controller fits.

A base class or JUnit rule would also work, but these tests don't share a hierarchy. A plain function stays closest to the current code. The three-second idle has to stay longer than the screens' two-second window, as the comment says, so the edge the tests probe is unchanged. The 100 ms idle before the scene stays in each test. Once the helper owns the Bundle construction, each test file drops its android.os.Bundle import. Nothing new needs testing: all three tests should pass exactly as before, and their assertions pin the behaviour.